Two pages show nothing at all when they have nothing to show. The block list (屏蔽名单), when no one is blocked, renders an empty column. A group page reached for a group that is gone or unknown, for example through a link to a disbanded or mistyped group, renders only the page frame. Both should say so plainly: "没有屏蔽任何人" on the empty block list and "没有找到这个球群" on the missing group.

Today the block-list page builds a BlockListStore from the FriendStore inside the ChoiceRows.column lambda and loops over getBlockedUsers(). An empty list therefore yields an empty column and no message. I'll read the blocked list once, before the column, and reuse it in the loop so the emptiness check and the rows come from the same snapshot. When it is empty, I'll show UiBlocks.emptyState with the sym_back_hand_fill icon and the localized "没有屏蔽任何人". I'll wrap that conditional in its own startReplaceGroup/endReplaceGroup with a fresh key, so the composer can handle the branch appearing and disappearing. The column stays in place, so unblocking the last user falls back to the empty state on the next recomposition.

On the group page, stats are only composed when group is non-null, and null currently gets no content. I'll add an else branch that shows an emptyState with sym_group and "没有找到这个球群", also in its own replace group with a distinct key. The confirmGroupAction calls after it already pass null state when the group is missing, so they need no change. A test should open a link such as /groups/no-such-group and wait for "没有找到这个球群". It should then go to 我的 → 屏蔽名单 with nobody blocked and assert "没有屏蔽任何人" appears.